The createVisualOutput mutation adapter no longer lines up with the profile GraphQL models. The adapter treats `CreateVisualOutputData` as the response wrapper and `CreateVisualOutputData2` as the nested visual output, but the models now use those two names the other way round. The wrapper's property should also be named after the `createVisualOutput` response key, as `userById` is on the user query wrapper. Until the adapter is brought in line, this mutation's data cannot be read or written. A missing key must still fail instead of producing a null.

Today `CreateVisualOutputAdapter` is an `Adapter<CreateVisualOutputData>`. `fromJson` reads the single `createVisualOutput` key through `VisualOutputAdapter.obj(false)` into a `CreateVisualOutputData2?`. It then wraps the result as `CreateVisualOutputData(visualOutput = ...)` and calls `missingField` when the key was absent. `toJson` writes the same key from `value.visualOutput`. The model roles are now reversed: the wrapper is `CreateVisualOutputData2`, holding a property named after the response key, and the nested object is `CreateVisualOutputData`. So every reference to the two model types, and the property name, in this adapter is wrong.

I could rename the model classes back instead. However, `UserByIdAdapter2` is being moved to `UserByIdData4` and `UserByIdData5` in the same way, so the models are probably the source of truth and the adapters follow them. I'll swap the adapter's type argument, the `fromJson` return type and `toJson` parameter type, and the local variable's type. I'll also switch the wrapper's constructor argument and the `toJson` read to `createVisualOutput`.

The wire format stays as it is: the response name is still `createVisualOutput`, and both directions keep `obj(false)`. `VisualOutputAdapter`'s declared type probably has to be `CreateVisualOutputData` now, and that still needs a look. Callers of this adapter, likely the mutation class, also need checking against the new type argument. A test should read a payload with the key and get the nested object back under the renamed property. Reading without the key should go through `missingField`. A round trip should write the same `createVisualOutput` object again.